ProviderHolderFactory still uses the old dependency types: Provider for its input, Lazy for the executor-bound holder, ThreadExecutors.MAIN_THREAD for the executor, and checkNotNullWithMessage. Neighbouring factories have moved to the shared provider and binding types, so this factory should follow for consistency.

Right now the factory takes a Provider<NoOpAdListener> and, on each call, pulls a listener from it. It wraps the listener in a new Lazy bound to ThreadExecutors.MAIN_THREAD and checks the result with Preconditions2.checkNotNullWithMessage. The sibling factories I am migrating, such as ViewProviderFactory2 and ExecutorSetProviderFactory, now use ExecutorBinding for listener-plus-executor pairs, and ExecutorSetProviderFactory uses Provider3 for its inputs. They also call Preconditions2.checkNotNull with a message argument. This factory is the odd one out, so any consumer that expects an ExecutorBinding from it would not line up. I am doing a straight type swap and not adding adapters. The behaviour stays the same: a fresh holder on every call, bound to the main-thread executor, now taken from ProviderConstants.MAIN_THREAD.

I still need to check a few things. First, that ProviderConstants.MAIN_THREAD exists and really is the main-thread executor. Second, that Provider3 exposes get(). Third, that every constructor caller passes a Provider3. A test should confirm that each call returns a distinct ExecutorBinding, that it holds the provider's listener, and that it is bound to the main-thread executor.